Several listener classes used by PackManager have names that do not match what they do. The third colour swatch's handler is called FontItemLongClickListener. The size label's handler is ClassificationErrorListener. The uninstall button's handler is PackItemInstallClickListener, and the colour-picker callback is FontListResponseListener. These names mislead anyone reading or changing the pack options panel. Each listener should be named after its real behaviour, and nothing the user sees should change.

Right now PackManager wires the level-three colour swatch to FontItemLongClickListener. That class only calls pickColor(3), and it is a plain click listener, not a long-click one. The tvSize label gets ClassificationErrorListener, which opens a number dialog to set the filter seek bar exactly. The uninstall view uvView gets PackItemInstallClickListener, even though it clears the pack's list item and resets the selection. pickColor passes FontListResponseListener to AmbilWarnaDialog, and that callback stores a border colour for the chosen level. None of these names describes the behaviour, and some point to the opposite action. I rename them to LevelThreeClickListener, FilterValueClickListener, PackUninstallClickListener and BorderColorPickListener. The first fits next to the existing LevelOneClickListener and LevelTwoClickListener.

This is a rename only. Constructors, fields and bodies stay as they are, so behaviour is unchanged. Each class file moves to match its new class name. While I'm in there, I also rename the odd paintNet parameter in the level-one and level-two listeners to owner. I still need to search the project for any other references to the old class names so nothing is left dangling. A test should check that each swatch still opens the picker for the right level, that the size label still edits the seek bar, and that uninstall still clears and deselects the pack.